The BlockofeepBlock class is cluttered with redundant casts to class_2680 and class_2350 around block-state calls, including a nested double cast in the constructor. They make the facing logic for placement, rotation and mirroring harder to read and maintain. The code should be tidied so these calls read plainly, with no change to how the block behaves.

The constructor sets a default state facing north, and method_9605, method_9598 and method_9569 pick or transform FACING. Every one wraps its result or argument in a cast. The constructor casts the state container's default state twice to class_2680. Placement casts the result of method_11657. Rotation and mirroring cast the value read back with method_11654(FACING) to class_2350. Those types already come from the generic state API and from FACING being a direction property, so the casts add nothing.

I'll drop them and keep each call chain and its arguments the same. Placement still maps a vertical clicked face (axis field_11052) to north and otherwise uses method_8038. Rotation and mirror still pass the current facing through method_10503 and method_10345. The one risk is compilation. If FACING isn't typed as a direction property, removing the class_2350 cast won't compile, so I need to check its declaration, and similar casts in other block classes probably deserve the same treatment. A test should place the block on each face and rotate and mirror it, checking that FACING matches what it produced before.